When several local servers run at once, stopping any one of them also ends the accept loops of all the others. The running state is shared across every instance instead of belonging to each server. Also, a server that has been stopped cannot serve connections properly when it is started again, because its worker pool stays unusable. Each server should start and stop on its own, and a stopped server should work fully after a restart. This matters for anything that runs more than one port, or that restarts a server during its lifetime.

Right now `run()` loops on `isRunning`, and that flag lives in the companion object. `start()` and `stop()` on any instance write the same field, so calling `stop()` on one server clears the loop condition for every other server's thread. Those loops then leave as soon as they next check the flag. I'm adding an instance-level `running` flag that the accept loop checks. `start()` sets it, `stop()` clears it, and the failure path in `start()` resets it. It needs `@Volatile` because `stop()` writes it on the caller's thread while the loop reads it on the server's own thread. Closing the socket does make a blocked `accept` throw, but without volatile there is no guarantee the loop then sees the new value. I'm giving it a private setter so outside code can read the state but cannot flip it. I'm keeping the companion `isRunning` and still writing it, because other code may read it. I'm only rewording its doc comment so it no longer claims to drive the accept loops.

The second problem is the restart. Probably `stop()` shuts down `pool` somewhere past the part I'm touching; I still need to confirm that. Either way, once an executor is shut down it rejects every new task, so a restarted server would accept sockets and then fail to hand them off. In `start()` I rebuild the pool when `pool.isShutdown` is true. I use the same configuration the doc comment describes: zero core threads, `Int.MAX_VALUE` maximum, a 60-second keep-alive and a `SynchronousQueue`. For that, `pool` has to be a `var`, which I need to check.

Tests should cover two cases. First, start two instances on different ports, stop one, and check that the other still accepts connections. Second, stop an instance and start it again, then check that a new connection is actually served and not rejected by the pool.